The connection settings screen does not build. Two composable branches call R() as if it were a static method on the app's package name, instead of on the composer. The screen must compile, and when recomposition is skipped those branches must skip correctly rather than fail.

In ConnectionSettingsScreen, the form lambda checks whether it can skip, using the flag test with mask 19 and value 18 plus composer.E(). The second lambda does the same with mask 17 and value 16. When the check passes, each calls io.github.galvotra.modbusplusplus.R(). That names a package, not an object that has an R() method, so it cannot compile. The intent is clearly the skip-to-group-end call on the same composer that E() was just asked about. The right receiver is therefore composer, which is already in scope in both places.

I leave the conditions and the else branches alone, because they are not the problem. The change only affects the path where the group is skipped. I still need to search the rest of the file, and probably nearby screens, for the same mistaken receiver. A test should check that the screen compiles and that recomposing it with unchanged padding and inputs neither throws nor redraws.